The PIN creation screen spells colours in three different ways. Most calls use the fully qualified android.graphics.Color, the lock button's background is the bare number 0, and there is a leftover `Color color = new Color();` that nothing reads. The header image is also declared and built through the fully qualified android.widget.ImageView. Sibling activities have the same mix. I want this activity to read cleanly, with colours written as named constants through the simple class names, and the dead object gone. What the screen shows must not change.

Right now LibFlashizCreatePINActivity builds its whole layout in code. Colours come in through several routes. pinlayout gets android.graphics.Color.WHITE. lbEnter and lbConfirm get android.graphics.Color.BLACK. lbNewPin and lbNewPinConfirm get android.graphics.Color.RED. editPin and editPinConf get android.graphics.Color.parseColor("#E5f6fC"). btLogout gets setBackgroundColor(0), a raw literal that only means "transparent" if you already know the ARGB layout. Just before all this, a Color instance is created into a local named color and never used. Color only holds static members, so that line does nothing and should simply go. The field imgHeader and its construction also use the fully qualified android.widget.ImageView, while the other widgets here (LinearLayout, ImageButton, TextView) use simple names.

None of this is a bug; the output is correct. The cost is readability and drift. A reader has to decode 0, wonder why a Color object exists, and scan past long package prefixes that add nothing. The sibling activities show the same pattern getting worse: LibFlashizAuthPinActivity uses -1 and -16777216 with comments to explain them, and LibFlashizAuthPasswordActivity reads WHITE through an instance. I'm cleaning those up in the same pass so all the screens agree.

In this file the approach is mechanical. Every android.graphics.Color reference becomes Color. The literal 0 becomes Color.TRANSPARENT. The unused local is deleted. Both android.widget.ImageView spellings become ImageView. The unqualified `Color color` line already compiles, so Color is probably imported here already. ImageView is another matter: I need to check that android.widget.ImageView is imported, and add the import if it isn't. I also need to be sure nothing else named ImageView or Color in the package or imports would shadow the framework classes. I'm not going to introduce a local constant for "#E5f6fC" or move colours into resources. That would be a bigger change, and parseColor with the same string keeps the value identical.

On equivalence: Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so pinlayout and btLogout get exactly the ints they get today. BLACK, RED and the parsed colour are the same constants and calls, now reached by a shorter name. The FILL_PARENT/WRAP_CONTENT layout params, the dp sizes and the setBackgroundDrawable call stay as they are. So the layout and its behaviour should be the same.

Other files need parallel edits. LibFlashizAuthPinActivity drops its magic numbers, its comments about them, and its unused Color. LibFlashizAuthPasswordActivity replaces its instance-based WHITE. LibFlashizWebViewActivity swaps 0x00000000 for Color.TRANSPARENT and needs an android.graphics.Color import added. LibFlashizPayInvoiceActivity loses its stray `new Color();` and shortens the layout-params qualifiers. Each of those files needs a compile check for its imports too.

There is no logic to unit-test. What should be pinned down is that nothing visible moves. A simple instrumentation or screenshot check of the PIN creation screen covers it: white root background, a transparent lock button showing only its bitmap, black instruction labels, red PIN labels, and the light blue PIN fields. Beyond that, a clean build is the main gate, since a missing import is the only realistic way this change breaks.